The trending-topics adapter in the Ummah search screen doesn't work with the list-adapter library the module builds against. It overrides and calls members with unclear names (OooOOOO, OooOoOO, Oooo0o0 and similar) instead of the library's own API, and it passes the base constructor arguments in the wrong order. Topic text also goes through an emoticon helper the module no longer provides. The adapter should compile against the current library and emoji utility and keep its current behaviour: ranks, rank colours, badges, the five/ten item limits and the "see more" toggle header. Callers also need one call that replaces the topics and sets the expanded state together.

Here is what the adapter does now. For each item it finds the rank with indexOf on the adapter data, so duplicate items all get the rank of the first copy. Positions 0 to 2 get their own colours and every later rank shares one grey. A NEW or HOT badge sets the badge text and background, and any other badge hides it. refreshItems shows the first five topics when collapsed, and the comment says at most ten when expanded. When there are more than five topics it builds a "view more" header once and updates its expanded state. With five or fewer it removes all headers and clears viewMoreHolder, so a later refresh builds a fresh header.

The problem is that none of the library calls use names the library exposes. The overrides and helpers have unclear names, the data list is read through OooOoO0, the context comes from OooOOo(), and the base constructor is called as (null, 0). The library's signature takes the layout id first and the data second, so that becomes (0, null). A zero layout is fine because onCreateDefViewHolder inflates the view binding itself.

The mapping is one to one:
- convert and onCreateDefViewHolder replace the two overrides.
- data replaces the unclear list field, and context replaces OooOOo().
- setList, hasHeaderLayout, recyclerView, addHeaderView and removeAllHeaderView cover the header logic.
- ColorUtils now comes from the blankj utility package.

I'm not redesigning the adapter, for example by moving the toggle row into the item list as a second view type. The toggle listener, the header holder and the fragment all rely on the header shape, and the goal is parity. For emoji, the applyEmoticons extension is replaced by buildEmojiSpannable, which needs a Context. I'll pass AppContextHolder.context rather than the adapter's context. That is probably enough for resource lookups, but I need to confirm the helper doesn't need a themed context. ViewMoreHolder also switches to the adapter's context, so I need to check it can reach that property, probably as an inner class.

I'm also adding a method that sets contents and expanded together and then refreshes. Today a caller has to assign two fields and call refreshItems in the right order, and forgetting the refresh leaves the list stale. Having one entry point keeps the ordering in the adapter.

Other files depend on this:
- UmmahSearchToggleListener must use the Kotlin accessors for expanded, callback and contents.
- TrendingAdapterFactory must register the click listener with setOnItemClickListener.
- HotContentClickListener must implement the library's OnItemClickListener.
- The fragment, or whatever feeds this adapter, should move to the new submit call. I still need to check where contents and expanded are assigned today.

A test should cover:
- Duplicate items share the first copy's rank.
- The rank colours change at index 3.
- NEW and HOT set their strings and backgrounds, and other badges hide.
- Exactly five topics produce no header.
- Six topics produce one header, and refreshing again doesn't add a second.
- Dropping back to five or fewer removes the header, and growing again builds a new one.
- The header text switches between see_more and collapse with the expanded state.
- The new submit call refreshes the items before returning.